The survey view model is written against types and methods with unclear names: it extends `e0`, exposes `v` fields, publishes through `.j(...)`, and takes an error of type `e.a.c.v`. It is hard to read and out of step with the standard Android lifecycle and Volley APIs the other view models in this package are moving to. It should be written against the real ViewModel, LiveData and Volley error types. Each load outcome (empty, error or list) and the loading flag must be published exactly as they are now.

Today `SurveyViewModel` extends `e0` and holds four `v` fields: `errorEvent`, `loading`, `emptyEvent` and `surveyResponses`. Its callback's `onSuccess` picks one branch. A null or empty response posts to `emptyEvent` and sets loading false. A first element whose `getmStatus()` equals `SurveyResponse.Status.ERROR` posts to `errorEvent` and sets loading true. Anything else posts the list and sets loading false. `onError(e.a.c.v)` posts to `errorEvent` and sets loading true. I keep every branch and every published value exactly as they are and change only the types and calls.

The sibling view models are being moved to `MutableLiveData` at the same time, and two of them also to `ViewModel` and `VolleyError`. There, the `.l(...)` calls become `setValue`. This file uses `.j(...)`, which I read as the posting variant, so I map it to `postValue` rather than `setValue`. That keeps it safe if the DAO invokes the callback off the main thread. One edge case with `postValue` is that several posts to the same field before the main thread runs collapse into the last value. Each branch touches each field at most once, so that does not bite. Posting `null` to the `Void` event fields still notifies observers.

The `ISurveyDao.ISurveyDaoCallback` interface has to declare `onError(VolleyError)` for the override to compile, so that still needs a look. So do the build dependencies for androidx lifecycle and Volley. A test should cover each branch: a null list, an empty list, an ERROR-status first element, a normal list, and `onError`. It should check which field gets a value and what `loading` holds afterwards, using an instant task executor so that posted values are observed synchronously.